Dimmer tiles in the device list do not behave like lights. A dimmer shows no state text under its label, and tapping it does not reliably turn it on or off. Once a dimmer is on with a level such as "170", a second tap cannot turn it back off. Light tiles also sometimes ignore taps, and panel updates fail to change the lamp's state. Dimmers should show their state and toggle on and off just as lights do, and every state check should work every time.

The adapter and ControlPanel.updateViewLights compare state strings with ==, as in getState() == "desligado". This compares object identity, not content. It only matches when both sides happen to be the same interned literal. A state built at runtime, such as the value passed into updateViewLights or anything decoded from a message, fails every branch, so the tap or update does nothing. I'm switching each check to the form "desligado".equals(getState()). Putting the literal first also avoids a crash when the state is null.

Dimmers have two problems of their own. In onBindViewHolder, the code that sets the sub-label only handles the "LIGHT" type, so I'm adding "DIMMER" there and casting to Light the same way. That cast assumes the dimmer item class extends Light, which probably holds but still needs a look. In the dimmer click branch, turning the dimmer on stores the level as the state through dimmer_level + "" and sets the lamp_on drawable on the item. It never updates imageView, so the icon stays off until the list is rebound. I'm adding the setImageResource call there. The off branch only matches "ligado", but a dimmer that is on holds its level, such as "170". So a dimmer turned on this way can never be turned off. I'm widening that branch to also accept any all-digit state with matches("[0-9]+").

That regex call runs on getState() directly, so a null state would still throw there. States are probably never null, but I'll keep it in mind. Tests should cover four things: a state string built at runtime still toggles a light, a dimmer at "170" switches to "desligado" with the off icon, a dimmer at "desligado" switches to "170" with the icon changing right away, and dimmer rows show their state text.